The pay worker and its helpers are hard to read. The field every thread synchronizes on is called refCount, though it is only a monitor whose value never changes. The handler and message code fields are named myHandler and myWhat, there is a leftover "After Pay: " string that nothing uses, and the error path builds a message named msg1. Nearby classes are full of casts on null arguments and bare magic numbers. I want clearer names and less clutter, with payment behaviour left exactly as it is.

PayRunnable locks on payer.refCount. It waits there once if payService is null, then registers the callback, calls Pay, clears paying, unregisters the callback, unbinds the service and posts the result to myHandler under myWhat. On an exception it posts e.toString() instead. The Javadoc on the field in SecurePayer already says it is just the monitor shared with PayServiceConnection and PayRunnable. So refCount actively misleads anyone reading the wait/notify pair. The fix is to rename it to lock. It stays the same Integer instance, because swapping in a plain Object is a separate decision and would touch the field's type. Every synchronized block and the wait/notify calls in PayServiceConnection must move to the new name together, and the class comment there must too. If they drift apart, the notify stops waking the worker.

In the runnable I rename the constructor parameters and fields to what and handler and update the Javadoc to match. I also drop the unused msg string. The throwaway local that held payService again before unregisterCallback can go as well. Calling the field directly reads the same value, so the ordering of paying = false, unregister and unbind is unchanged. The catch block's message becomes message, the same name the success path uses.

Alongside this I clean up the callers. SecurePayer gets Context.BIND_AUTO_CREATE in place of 1, no redundant casts, and started instead of forceSuccess, which is what that boolean actually means. In AccountAuthHelper and NetworkUtils I remove the casts on null arguments and unused imports, use ConnectivityManager.TYPE_WIFI instead of 1, and give the cursors and result variables descriptive names. None of this should change behaviour. Tests should still check that a pay call posts the service's result string, that a thrown exception posts its toString under the same what, and that a second pay while one is running returns false.